The alert callbacks in the view state classes take a parameter called `unit`, although it is a callback of type `() -> Unit` that the view runs when the user reacts to the alert. The name reads like the Unit value, not like something to invoke, and it makes the queued commands harder to follow. The same pattern repeats in every screen's state class, for alertError and all three alertDisconnected overloads. I want the callback named for what it is, consistently across those screens, with behaviour left exactly as it is.

In this state class each alert method builds a command object holding the arguments, calls viewCommands.beforeApply, checks hasNotView, then forwards the call to every attached view and finishes with viewCommands.afterApply. The commands use OneExecutionStateStrategy. AlertErrorCommand uses the tag "alertError". AlertDisconnectedCommand, AlertDisconnected1Command and AlertDisconnected2Command all share the tag "alertDisconnected"; the numbers only keep the class names apart. Each command keeps the callback as a property and passes it on in apply.

The problem is the name. The callback is declared as `unit: () -> Unit`, which repeats the return type instead of describing the role. Anyone reading `view.alertError(unit)` has to check the type to see that a function is being passed and not a placeholder value. The doc comments already call it "the callback", so the code and its comments do not agree. I am going with `action`. It is short and says the value is something to run. `callback` or `onConfirm` would also work, but `onConfirm` assumes which button triggers it, and I do not want to assume that.

I am renaming in every place the name appears in this class: the constructor property of all four command classes, their apply bodies, the override parameters, and the forwarding calls inside the views loop. A partial rename would leave a method taking `action` and building a command whose property is still `unit`. That compiles but is worse than leaving it alone. The same four command classes exist in the MainView, SplashActivityView, PlaceMapFragmentView and TaskMenuActivityView state classes, and I am renaming them the same way so the pattern stays uniform.

I need to check the view interfaces, starting with PlaceActivityView. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared type. If the interface still says `unit`, it should probably change too, and so should the implementing activities and fragments, to keep the names matched. Any caller that passes the callback as a named argument (`unit = { ... }`) would stop compiling after that, so I will search for such uses. Overload resolution among the three alertDisconnected methods is not affected, since it depends on parameter types (nothing, String, Int), not names.

In the PlaceMapFragmentView state class the properties are marked @JvmField, so the field name is visible to Java. Any Java code reading `command.unit` would break, so that needs a search as well. Kotlin code that reads the property by name on a command instance needs the same check. The tags, the strategy classes and the class names stay the same, so any command matching that is keyed on tag or strategy behaves as before.

There is no logic change, so a test only has to pin down that forwarding still works. For each of the four commands I would attach a fake view, call the state method with a lambda that flips a flag, and check that the view receives the same function instance and that invoking it flips the flag. Adding the same check for a command replayed through apply, with no view attached at first, covers the queued path, where the command object holds the callback until it is applied.